The limited-time goods screen refers to image-loader and analytics classes by unclear package and class names, not by the library's public `ImageLoader` and `PauseOnScrollListener` API. This code has to build against the real image loader and analytics libraries. The screen should keep pausing image loading while its list scrolls, and keep its page tracking, without depending on names that are hard to read.

Right now `LimitedGoodsActivity` imports `com.nostra13.universalimageloader.b.f_2` and gets the loader through `f_2.a()`. It also declares its scroll listener field as `com.nostra13.universalimageloader.b.f.e`, and it imports `PageTracker` from `com.analytics.page`. It is unclear what these names map to, and they tie the screen to types the project is moving away from. I'm switching to the library's public names: `ImageLoader.getInstance()` for the singleton and `core.listener.PauseOnScrollListener` for the field type. I'm also taking `PageTracker` from `com.analytics.agent`, which `ShareHelper` is moving to as well, away from `com.stats.events`. Other activities get the same treatment, so the whole project converges on one API rather than a mix.

`ScrollLoadListener` has to change along with this. Its superclass needs to be `PauseOnScrollListener`, and its constructor needs to accept an `ImageLoader`, the way `ShaidanScrollListener` does. I'll check that class. The two flags keep their current order, `ImageLoaderHelper.imageCacheEnabled` then `loadImagesEnabled`, into what the superclass treats as pause-on-scroll and pause-on-fling. The field is built when the activity is constructed, so I'll check that `getInstance()` is safe to call that early. A build that compiles, plus a manual scroll that still defers image loads and records the page, is the main check.